Screens navigate by calling a helper with an unclear name in the com.caverock.androidsvg package, which is an SVG library namespace. Navigation should go through a clearly named helper in the app's own util package. That makes call sites readable and stops app code depending on a misplaced, cryptic function.

In SelectCompanyFragment, picking a company builds the approver arguments from data.id and data.name. It then calls d_2.n(this@SelectCompanyFragment, directions) to go to the select-approver destination. The same d_2.n call sits in many observers and in OtherReportsListBuilder. Every caller passes a fragment and a NavDirections. So one navigation extension on Fragment in com.lanravik.sentinel.util can serve them all. Kotlin callers use it as fragment.navigateTo(...), and Java callers use UtilKt.navigateTo(fragment, ...), next to the existing hideKeyboardFromFocus. I prefer this to importing d_2 under an alias, because the code should stop referring to that package at all.

The new helper has to keep whatever d_2.n does now. It probably guards against navigating twice or from a stale destination, and I still need to check that before moving it. I also need to drop the leftover d_2 imports. A test should confirm that selecting a company still reaches the approver screen with the right companyId and companyName.